When media for a product is uploaded, photo items that already have a remote URL (already uploaded) are sent to the upload manager again if they still hold a local file. This causes duplicate uploads and wasted work. Only photos not yet uploaded should be sent.

In MediaViewModel.uploadMedia, the photo list is narrowed to ColorSample.ShortMediaItem entries whose file is non-null and whose state is not MediaState.ErrorState. Nothing checks whether the item already carries a url. A photo that was uploaded earlier but still keeps its local file reference passes the filter and is queued again. I add a url == null condition to the same filter and update the comment above it so it matches. I prefer this over clearing file after a successful upload. The state holder probably relies on file for previews or retries, and the filter is the one place that decides what gets sent.

Items with a url but no file were already excluded and stay excluded. The elvis in the map is still unreachable. I haven't checked whether videos need the same guard; that still needs a look. A test should cover three cases: an item with both file and url is not sent, an item with a file and no url is sent, and error-state items stay excluded.